The API interfaces, starting with NotificationAPI, declare their return types with an opaque type, `e_2` from package `W4`. This hides the reactive contract from readers and callers. The interfaces should return RxJava 3 `Observable`s so their reactive behaviour is explicit and can be composed with standard operators.

NotificationAPI's list, delete, markAsRead, deleteAll and markAllAsRead currently return `e_2<...>`, imported from `W4`. Callers such as NotificationsRepository chain on it with a method named `m`. Judging by how the repository uses it, `e_2` behaves like an Observable and `m` acts like flatMap, since it returns the DAO's async stream for each response. The unclear name is the real problem. Nobody reading this interface can tell what the stream type is. The retrofit call adapter also probably needs to produce a recognised RxJava 3 type.

I'll switch the import to `io.reactivex.rxjava3.core.Observable` and change every return type. I'll keep Observable rather than narrowing to Single or Completable. That keeps the change mechanical and means the DAO's `asDaoObservable` results stay compatible in the flatMap chains. The same swap has to go into the other API interfaces, NotificationDAO and NotificationsRepository, where `.m` becomes `.flatMap`. The Retrofit builder's call adapter still needs a look. A test should confirm that deleteAll followed by clearAllAsync only removes local rows after the server call emits.